The ad code opens its shared preferences file "ad_sp" with a bare 0 as the mode. In the direct-ad initializer and the consent manager, readers have to know what that number means. The calls should use the named private mode constant so the intent is clear, with no change in behaviour.

In this initializer, "ad_sp" is opened in two places. One is the refresh path, which writes an empty "cache_result_data" before calling DirectAd.requestAd. The other is the startup path, which reads "cache_result_data" back and restores it if it is non-empty. Both pass 0 as the mode. Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime. The point is readability: it matches the consent manager, which is getting the same treatment along with named ConsentStatus values in place of 1 and 3.

I am not changing the key names, the empty-string-means-no-cache rule, or the apply-based write. The file needs Context imported if it isn't already; I'll check the imports. A test only needs to confirm that the clear-then-restore round trip still behaves as before: after a refresh, the next launch finds an empty cache and skips the restore.